Pressing Back while reading a body-check report that opens linked pages inside its web view does not reliably return to the previous page. A single Back press should step back exactly one page in the report's history, not skip pages or close the report, so users can retrace their path through linked report pages.

The report screen, ReportWebViewActivity, hosts a WebView as the first child of its content view, and links inside a report load further pages into that same view. If a report has been followed through two linked pages, one Back press should call goBack on the web view once and keep the activity open. A key event goes through dispatchKeyEvent as both a down and an up. If Back handling reacts to both, or the activity's own back handling runs alongside the web view's, one press can go back twice or finish the screen. I still need to check the activity's key and back handling so that exactly one path acts per press.

This file only adds a test to BodyCheckScreensTest. It builds the activity with a "reportId" extra, puts the initial URL and two page URLs into the shadow history, and sends a Back down and up. It asserts that getGoBackInvocations is 1 and the activity is not finishing. Together these rule out going back twice and ending the report.